The web view screen no longer builds. WebViewActivity calls its helpers by names they do not provide: the web view's page load and HTTP request logging, the image-chooser popup, the intent and white-domain checks, and the JsUtils calls into page JavaScript. Its private reloadPage also clashes with the reloadPage that InstanceObjectInterface now declares for host screens. The screen should compile again and behave as before: load pages, pick images, hand URLs to other apps, log requests, check the white list, and send onResume and onPause events and broadcast results to the page.

WebViewActivity still calls its helpers by names they no longer answer to. In onNewIntent it loads the new address with webView.loadPage. Both file chooser callbacks open the picker with popup.show. shouldOverrideUrlLoading asks WebViewIntentUtil.handleIntent whether another activity should take the URL, and when the "webview-http-filter" preference is on it calls webView.addHttpFilter. The scheme handler checks WhiteDomain.isInWhiteList before it acts. onResume, onPause and the broadcast receiver reach the page through JsUtils.callJs, and the receiver also uses JsUtils.bundleToJson. Each of these is a compile error against the helpers as they are now, so the whole screen fails to build, not just one feature.

The names the activity should use are webView.loadUrl, popup.showImageChooser, WebViewIntentUtil.shouldOverrideUrlByActivity, webView.logHttpRequest, WhiteDomain.isWhiteDomain, JsUtils.callJsFunction and JsUtils.bundleToJsonString. I also need callJsFunction in H5LocalCacheUtils, where the cache replies still go through JsUtils.callJsMethod. Before I rely on them I want to check that each one takes the same arguments as the call it replaces. That means a URL string for loadUrl, the chooser params (null in the older openFileChooser path) plus the two listeners for showImageChooser, the activity and the URL for shouldOverrideUrlByActivity, and two strings for logHttpRequest. callJsFunction must take the web view, the function name and a variable list of already-quoted argument strings, because the broadcast path passes two arguments and the lifecycle calls pass one. I also need to check that bundleToJsonString returns a string the page can read as a JSON argument.

I could add the old names back as thin aliases in the helper classes instead. I would rather update the callers. H5LocalCacheUtils moves to callJsFunction at the same time, so keeping two names for one call would only bring the drift back. Renaming the call sites keeps every caller on one name per operation.

reloadPage is a separate problem. InstanceObjectInterface now gives reloadPage() a default body, and refreshPage() calls it. Interface members are public, so an implementing class cannot narrow one to private, and the private method here stops the class from compiling. Making it public fixes that, and it also makes refreshPage() from the interface run the activity's own reload, with its cookie sync, instead of the empty default. This assumes WebViewActivity implements InstanceObjectInterface, probably through HybridViewActivity, which I should confirm. Nothing else about reloadPage needs to change.

Behaviour has to stay the same. The JavaScript function names and payloads stay exactly as they are: "dispatchJSEvent", "window.pajkCallBackEvent", "pajkOnMessage" and "jsOnMessage" with {"action": 1} on resume, and the quoted operation plus the bundle JSON from the broadcast. The onResume calls still run only when firstResume is false. The intent check still returns true before the logging preference is read. The logging still runs only when webView is non-null. The white-list check still breaks out with the same debug message. Since the renamed helpers are the same operations, the visible behaviour should not change, but only if their logic matches what the old names did, and I should confirm that.

For tests, the first check is that the module compiles. After that I would check that onNewIntent loads the new URL after syncing cookies, that a URL claimed by another activity returns true from shouldOverrideUrlLoading, and that a non-whitelisted page cannot trigger the scheme action. I would also check that pausing and resuming dispatch the expected JavaScript calls in the same order, and that calling refreshPage() through the interface reaches the activity's reloadPage.